The question page and several adapters and fragments reach their layouts, view ids, drawables, colours and strings through hand-kept constant holder classes instead of the Android-generated resource class. These copies can drift from the real resources, so a renamed or added resource can quietly break a screen or show the wrong thing. Separately, the question page reads choice labels and feedback from ChoiceOption fields that no longer match the model. Every screen should reference resources straight from the generated resources, and the question page should show the right choice label and feedback.

Today QuestionPageFragment inflates its layout through LayoutConstants.fragment_question_page. findViews looks up feedbackLayout, npQuestionFragment, feedbackView, choiceGroup, bodyView and titleView through IdConstants. The radio button icons and backgrounds come from DrawableConstants, and the feedback background colour comes from ColorConstants. None of this needs a middle layer: the generated R class already carries every one of these ids, and it is regenerated from the resource files on each build. A hand-written mirror helps only as long as someone keeps it in step. When it drifts, a wrong id either returns null from findViewById or loads the wrong resource, and nothing warns about it until the screen misbehaves.

My plan is to import R in place of the four constant classes and point every use at R.layout, R.id, R.drawable and R.color with the same resource names. I could instead fix the constant classes and keep them, but that keeps the duplication that caused the problem. Every use in this file is a plain method argument: inflate, findViewById, setCompoundDrawablesWithIntrinsicBounds, setBackgroundResource. Whether the R fields are compile-time constants therefore does not matter here. I still need to check the rest of the project for switch statements on ids, because those would break if R fields are not final.

The second issue is in the model access. bindQuestion reads question.choices.get(i).text for each label, and showFeedback reads .feedback for the chosen option. The ChoiceOption model should expose the choice label as question and the feedback text as answer, so I will read those fields instead. I need to confirm this against the model class before I rely on it. The null check in bindQuestion stays as it is, but it now tests question. So a choice whose question is null keeps its RadioButton and separator at whatever visibility the layout gives them.

A few edge cases need care. showFeedback takes a child index from the RadioGroup, not a choice index. The group alternates buttons and separators, which is why bindQuestion uses getChildAt(i * 2) and getChildAt(i * 2 + 1). That is also why showFeedback divides by two before it picks the option. The division by two stays as it is; only the field name and the colour ids change. The reset loop skips the two given indices and anything that is not a RadioButton. It restores the default drawable and background, re-enables each button and unchecks it. Its logic stays untouched. findViews still has to find feedbackLayout before feedbackView, because feedbackView is looked up inside it.

This is a wider change than one file. NotesAdapter, LessonExpandableAdapter and SearchFragment use the same holder classes, including StringConstants for np_search_result. They need the same switch to R.layout, R.id, R.drawable, R.color and R.string. Other screens probably do as well, and I should search for any remaining use of the constant classes. Once nothing references them, they can probably be deleted, but that needs a final search first.

A test should pin down what a user sees. It should inflate the question page and check that each found view is non-null. Each visible choice should show its option's question text. Choosing a wrong answer should show that option's answer text as feedback on the incorrect background colour; choosing the right one should use the correct colour. The test should also check that the correct and incorrect radio drawables are applied, and that the other buttons are reset to the default drawable and enabled.